The playlist tests and the history test each carry their own copy of the same setup. Two playlist tests repeat the same launch sequence: start from the launcher through the splash screen, wait for the main screen, open the playlists entry in the drawer, and wait until the list knows its folder. HistoryTest also keeps a private copy of the "lay out at phone size and find this text" helper. The tests should share one version of each of these, so that a change to the screen size, the launch path or the loading wait happens in one place.

Right now `playlistsOpenTakeTracksAndUndoADelete` and `aPlaylistIsMadeAfterTheNameDialogWasLeftWithBack` open with the same lines. Each one builds `SplashActivity` with a MAIN/LAUNCHER intent, takes the next started intent, sets up `CloudActivity` from it, waits for "Top hits", calls `drawer(3)`, and then waits for the master fragment's `getCurrentFolder()` to be non-null. Only the first test keeps the comment explaining that last wait. HistoryTest has a private static `find(View, String)` that measures and lays out the root view at 1080×1920 before it delegates to `MyPlaylistsTest.find`. That is almost exactly what the instance `find(String)` in MyPlaylistsTest already does for `activity`.

For the launch sequence, I'll move it into a private method that returns the `ActivityController<CloudActivity>`, because both tests call `main.pause()` at the end. The method also assigns the `activity` field, since `find` and `menuDialog` rely on that field. The comment about the folder wait goes into the method with the code it explains. I'll keep the method private because nothing outside this class needs the playlists screen.

For the lookup, HistoryTest works on its own `activity` and not on MyPlaylistsTest's field, so the shared version has to take the activity as an argument. I'll make a package-visible static `shown(Activity, String)` that holds the body of the current `find(String)`, and `find(String)` becomes a one-line call to it. It can't also be named `find`: HistoryTest already calls `MyPlaylistsTest.find(popup, add)` with a View, and a static `find(Activity, String)` next to the instance `find(String)` would be confusing. A separate name keeps the two uses distinct.

There is one edge case to check. HistoryTest's popup lookups went through its private `find`, which laid out the popup's own root view first. After this change they will call `MyPlaylistsTest.find` directly, with no layout step. That probably still works if the popup is already laid out by the time it shows, and the wait loops give it extra time. HistoryTest then has to switch to `shown(activity, …)` for the row lookups and drop its helper and its `decor` local. No new tests are needed. The three existing tests should pass unchanged, which shows the extracted setup and the shared lookup behave the same as the copies they replace.